The dispatch button in the proofread popup still calls the toast helper under its old name, ToastUtils2. Elsewhere in the project that helper is now referred to as ToastUtil2, so this file is out of step and will probably fail to compile once the old name goes away. The click handler should keep working as it does today: the same checks and the same toast messages.

DispatchClickListener.onClick shows a toast in two cases and then stops: when the record's voice file is not a regular file, and when the section adapter has no items. If both checks pass, it asks the presenter for the dispatch detail. The query error callback dismisses the progress indicator and shows a toast with the failure message appended. All three toasts go through ToastUtils2.showToast. The other call sites I'm touching, in AstResultActivity2, AstRouter, SuggestWordAdapter and RenameCallback, are moving to ToastUtil2. This listener has to match them or it stops building. I'm renaming only the import and the three calls. I'm not wrapping the helper or adding an alias, because a second name for the same helper would just split call sites again.

The message strings, the order of the checks and the early returns all stay exactly as they are. The presenter call also stays unchanged, including its arguments and both callbacks. I also drop the blank line after the import block. I still need to grep the rest of the project for any leftover ToastUtils2 references. A test should check three things: a missing file shows the audio-missing toast and never calls the presenter, an empty section list shows the empty-content toast, and a query error dismisses progress and shows the prefixed message.